The members-injector classes name their constructor and factory parameters with a trailing "2" (for example detailsSceneLoaderFactoryProvider2), or in some files just provider, provider2 and so on. These names don't match the fields they set. That makes the position-sensitive wiring harder to read and check, so the parameters should carry the same names as the fields they fill.

In DetailLoadingScreenNodePresenterDI_MembersInjector, both the constructor and the static create take a Provider<DetailsSceneLoaderFactory> named detailsSceneLoaderFactoryProvider2. The constructor assigns it to the field detailsSceneLoaderFactoryProvider. The stray suffix was probably added only to avoid shadowing the field, but the code already writes this.detailsSceneLoaderFactoryProvider, so shadowing causes no problem. I'll rename the parameter in both places to match the field and keep this-qualified assignment. Behaviour, types and parameter order stay exactly the same. There is only one provider here, so no argument-order risk arises in this file.

The same cleanup applies to the sibling injectors. ContextMenuHintNodePresenterDI has the same "2" suffix on seven providers. MBBackgroundImageNodePresenterDI and FarFieldHorizontalGridViewNodePresenterDI use bare provider, provider2 and so on. In MBBackgroundImage the doc comment refers to parameter names, so it has to be reworded to name appWatcherProvider and appWatcherProvider2. That is the one spot where a field legitimately ends in 2. Tests don't need new assertions beyond compiling and the existing injection behaviour still passing. Renaming a Java parameter doesn't affect callers.